Calling isGetContextFixDisabled currently fails at runtime, because the flag set is read through an entry point the application component does not provide a binding for. The flag should be read through the entry point the component actually implements, so the check works instead of crashing.

Right now isGetContextFixDisabled asks EntryPointAccessors.fromApplication for FlagProvider and calls getFlags to get a Set<Boolean>. It then rejects more than one binding through Preconditions.checkArgument, because the result would otherwise depend on set iteration order. The trouble is that FlagProvider has no binding: the component implements Hilt's own entry point for this flag, FragmentGetContextFix.FragmentGetContextFixEntryPoint, not ours. Casting the application component to FlagProvider therefore fails. I could try to make the component implement FlagProvider as well, but that means a second path to the same multibinding that has to be kept in step. Reading through Hilt's entry point and its getDisableFragmentGetContextFix uses the set that is really bound, so that is the fix.

The size checks stay as they are: an empty set means unbound, and more than one element is rejected. I still need to check whether FlagProvider is referenced anywhere else, and remove it if nothing uses it. A test should cover all three cases: no binding, one binding set to true or to false, and two bindings, where the precondition failure must still fire.